When a student types a class search key and then changes or clears it, the reply for the old key can still come back and overwrite the newer results. This fills the list with stale classes, or fills a page that should be showing only the empty hint. Only the newest search should decide what the list shows.

Today queryClassList in ClassGroupViewModel sends one request per call. Every onNext then posts its GetGroupByActiveResp to mClassListResponse, after stamping it with the requested pageNum. Nothing links a reply to the key it was asked for, so whichever reply arrives last wins. If the search fragment sends a query for "一班" and the user then edits or clears the input, the late "一班" reply still reaches observers.

I will record the key of the newest call in a private field, written just before the request goes out. onNext will drop the reply when its captured xx no longer equals that field. This is cheaper than cancelling each subscription, and it leaves onError and the page stamping alone. A null key matches a later null key, so repeated unkeyed queries still work.

Clearing the input probably sends no new query, so the field would still hold "一班". That is why the fragment also needs its own check that drops replies once the input is blank.

The test should clear the input while the "一班" request is still in flight. It then checks that the refresh view stays GONE and that "三年级一班" does not appear in the search list.